The callback that handles results and failures for event and activity requests is hard to read and partly wrong. Its progress indicator has an unclear type and is dismissed with an unclear call. It targets the summary screen by the wrong destination id. It assumes an error's details list is never null. It also hands off a host task with an unclear context value. I want it to take the ordinary Material snackbar and dismiss it plainly, treat missing details like empty ones, run the host task on the main thread, and open the real summary fragment destination. The other callbacks that dismiss a progress snackbar should behave the same way.

Right now ErrorHandler takes `progress` as a `p7.j_2?`, and every branch calls `progress?.b(3)` before doing anything other than casting p1. I can't tell from the names what that type or call is. It is probably a snackbar dismissed with a manual-dismiss code. The sibling callbacks are moving to a plain `dismiss()`, and FamilyInviteCallback also to `Snackbar?`, so this class should use the same type and call. The public `dismiss()` on Material's Snackbar is the readable equivalent. I'll keep the call first in each branch so the progress indicator still disappears before any new snackbar or navigation. Callers that build an ErrorHandler need to pass a Snackbar, and I still need to check every construction site.

Kind 2 checks `e is ApiException && e is DetailedError && e.details.isEmpty()`. If `details` can be null, that call breaks the guard. Switching to `isNullOrEmpty()` sends a null details list down the host-task path, the same as an empty one, which matches the comment about errors with no details. Non-empty details still fall through to the snackbar and the log line. The host task goes through `app.startup.B_2.x`, which is a thin wrapper around `CoroutineLauncher.launch` that takes a context. The current argument `qd.n.a` is unclear. Passing `Dispatchers.Main` states the intent: HostTask touches the host UI, so it belongs on the main thread. The scope, the null start value, HostTask's arguments (18) and the trailing 2 stay as they are.

Kind 4 navigates with `NavToSummaryAction(arrayOf(subject))` but passes `R.id.summary` as the pending destination. FamilyInviteCallback is likewise switching to fragment-style ids such as `R.id.pastTripFragment`, so the summary target should become `R.id.summaryFragment`. I need to confirm that this id exists in the navigation graph. `navigateWithDirections` and `showSnackbarText` now exist on RecordFabController, so the host calls should resolve. Kinds 0, 1, 3 and the else branch keep their snackbars, fallback strings and log messages. Only the dismissal changes there.

Tests should cover several points. Every kind dismisses a non-null snackbar exactly once. A null progress causes no error. Kind 2 with a DetailedError ApiException whose details are null launches HostTask with the message, or with an empty string when the message is null. Non-empty details show a snackbar and log. Kind 4 passes `R.id.summaryFragment` with the subject as the only id.